The activities reach the app's shared objects through a mix of accessor names. The same backend service is fetched as getApi, getApiService, getApiClient or getUserService depending on the screen, and the QQ login object as getTencent or getAuthManager. This makes it hard to tell that all screens share one service and one QQ session, and it invites mistakes when new screens are added. The login screen and the other activities should each reach these objects through a single, consistent name per object. Login, QQ auth and all backend calls must behave exactly as before.

Right now the login screen gets the backend through application.getApi(). PhoneLoginTask, the task that checks the number already in phoneInput, and ThirdPartyLoginTask all guard on getApi() being non-null. They then call checkLogin or thirdPartyLogin and post the returned Message to loginHandler. For QQ, the screen uses application.getTencent(). It calls that getter bare at the top of onActivityResult, before Tencent.onActivityResultData. Later, in the auth listener, it uses it to set the access token and open id and to get the QQToken for UserInfo. Other screens do the same jobs under other names: getAuthManager, getUserService, getApiService, getApiClient. So the problem is naming, not behaviour.

I'm settling on one name per shared object: getKitchenService for the backend and getQqAuth for the QQ object, applied in every caller together. I don't want to add aliases so the old names keep compiling. That would leave the same confusion in place and let new code keep picking whichever name it finds first. The related getters for cached state, such as getUserInfo and getAccount used elsewhere, get the same treatment. Those are in other screens, not this one.

The call sites should keep their shape. Each task keeps its null guard on the service, so with no service nothing is sent and only the dialog handling in onPostExecute runs. The bare getQqAuth() call in onActivityResult stays where it is, ahead of Tencent.onActivityResultData. Its result is ignored, so it probably only makes sure the QQ object exists before the SDK handles the result. I won't drop it as dead code without checking the getter first. The QQ token block still runs only when accessToken, expiresIn and openId are all non-empty.

Beyond this file, the application class needs its getters under the new names, and every activity that used an old name has to switch. The other screens I know of are the user info, nickname, withdraw, feedback and identity auth screens, plus probably more. A project-wide search for each old getter name should come back empty. At minimum, the build has to pass. Beyond that, a test should pin down that phone login, auto-login from the stored number, and QQ login each still produce the same handler message. It should also check that the QQ session gets the token and open id.